On the lens-type screen, when no lens card is tapped and the price comes from the database, the screen moves on to the next step before the price has arrived. The stored total can therefore be stale or missing at checkout, and it also changes again whenever that database node changes later. The total should be stored first, and only then should the user be sent on.

Right now the branch that looks up the lens type under StoreData/LensTypeData registers a ValueEventListener through addValueEventListener and then drops through to the code below it. That code starts the next screen and finishes the activity before onDataChange has run. So setTotalAmount probably runs after the user is already on the next screen, and because the listener is persistent it rewrites the total every time that node changes. The fix has two parts. First, switch to addListenerForSingleValueEvent so the listener runs only once. Second, return right after registering it, and move the navigation into onDataChange. That means onDataChange calls setLenType(lenType) and then starts Login when getUid() is empty, otherwise UserAddress, and finishes. I keep the tapped-card branch as it is, since it already has the key and price.

The other addValueEventListener later in the file has the same persistent-listener problem, so I change it to a single-value listener as well. The stale comment needs rewriting. A test should check that the next screen opens only after the data arrives and that the stored total matches the fetched price. It should also check that editing the node afterwards leaves the total unchanged.